The generated provider factories wrap each module's return value in `g_2.e(...)`, a helper with an unclear name that hides the intent, which is a null check on values returned from `@Provides` methods. I want these factories to use the standard, self-describing Dagger call for that check. This keeps them readable and consistent with what Dagger itself generates.

Right now a static provide method such as `PromotionResultFactory.provide(PaymentFragment)` passes the module result through `g_2.e`, imported from `gz`. From the call site it is probably a not-null check on the provided value, but the name says nothing about that. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. So I am switching the import to `dagger.internal.Preconditions` and the wrapped call to that method. I am not changing `d_2` or `a_2`, since `d_2` is still used elsewhere in each factory and `a_2` in every factory except `StringListFactory`. I still need to check that `g_2.e` really behaves the same way, returning its argument and failing on null. Otherwise the error raised for a null provision could change.

The same swap is needed in every factory that uses `g_2.e`. That covers the personal info, inbox, bank account and basket factories, plus the other files touched in this sweep. I will grep for any remaining `g_2` imports so that none are left unused or half-migrated. A useful test calls a provide method whose module returns null and checks that it throws a NullPointerException. A second test checks that a non-null value is returned unchanged.